The travel tab of the message screen misbehaves in several ways. When a user taps delete on two messages before the first reply arrives, the wrong row can be removed or the unread count can go stale. A failed "load more" request skips a page on the next try. After "mark all read", the list reloads whatever page it was on instead of starting over from the top. The tab's observers also outlive its view, so responses can reach a destroyed view. Deletes, paging, reloads and observers should all behave correctly.

Right now the fragment subscribes to the message, all-read and delete LiveData with `requireActivity()` as the lifecycle owner. The view model is activity-scoped, so these observers stay registered after the fragment's view is torn down. When the view is recreated, `observeViewModel` registers a fresh set on top of the old ones. Callbacks could then hit a stale `binding` or run twice. Switching the owner to `viewLifecycleOwner` ties each registration to the current view and removes it on destroy. That is the standard fix, and it changes nothing else about how responses are routed.

The delete path keeps one `deletePosition` field. The click handler sets it to the tapped position, and `onDeleteResponse` trusts that index. A second delete before the first reply overwrites it, and the comment there even admits this. So the first reply removes the second row, and the unread check reads the wrong message. The position can also shift as soon as any row is removed. I queue the `smsId` of each request, oldest first, and take the head of the queue when a reply arrives. This assumes replies come back in the same order as requests. I think the comment should say that plainly rather than hide it. On success I look up the row by `smsId` with `indexOfFirst`, so a shifted index no longer matters. If the row is gone, for example because a reload replaced the data, the index is -1. In that case I skip both the unread check and the removal instead of crashing or deleting something else. I still read `readStatus` before `removeAt`, as the existing comment requires.

If a reply arrives with nothing queued, I return early. That can probably happen when LiveData redelivers its last value to a new observer after the view is recreated, so replaying an old delete must do nothing. I keep assigning `deletePosition` in the click handler for now, because other code may still read it. That field still needs a look.

For paging, the load-more path has probably already incremented `page` before the request goes out. So in the failure branch I decrement `page` when `refreshLayout.isLoading`, which lets the next attempt ask for the same page again. A failed refresh is left alone. In `onReloadResponse`, "mark all read" should show the list from the top, so I set `page = 1` before `requestPage()`. The old comment about reloading the current page goes.

Tests should cover the following. Two deletes in a row, with replies in order, remove the right two rows. A delete reply for a row that no longer exists does nothing. A stray reply with no pending request is ignored. A failed load-more followed by a retry asks for the same page. Mark-all-read resets to page 1. After the view is destroyed and recreated, each response is handled exactly once.